When I download, enable, disable or delete a language pack in the language manager, the keyboard keeps cycling through the old set of languages on the spacebar. It only catches up after a restart. Opening the keyboard should show the current set of packs straight away.

In onStartInput the keyboard sets the long-press timeout and key previews, passes the editor info to mInputEventModel, and sets the keyboard mode. Nothing in that path tells mLanguageSwitcher to rebuild its layouts. The language manager can now download packs and change which ones are enabled, and on leaving it has the prediction service reload the enabled packs. The layouts the switcher already holds stay stale until something refreshes them, so keyboard start is the natural moment to refresh them.

I'll call mLanguageSwitcher.updateLayouts() on every start. The enabled packs come through the prediction service, so I'll wrap the call in mFluencyServiceProxy.runWhenConnected. That way it waits for the connection, which matters while the reload triggered by the manager may still be in flight. Calling it directly could read an unconnected proxy. A test should download two packs, leave the manager, open the keyboard, and check that the spacebar cycles through both.